In edit mode, deleting a table or column in the ERD editor removes it from the schema, but the diagram does not fully follow. A deleted table's entity and its link to other tables can stay on the diagram. A deleted column can stay among the entity's attributes and its figure children. The same gap exists for a column created by connecting two tables: it needs to show up as a part so the key is exported. The diagram should always match the model.

Today the delete tests only check the schema side: after `fx.workbench.delete` on the products part, the table is gone, and after deleting customers' name column, `getColumn("name")` returns null. Nothing confirms that the diagram model and the edit parts follow. A stale entity, a leftover `ERDAssociation` on orders, or an `ERDEntityAttribute` still listed would keep the figure wrong and would probably also leak into exports. The likely cause is that the schema delete does not drive a matching refresh of the `ERDDiagram` entities and attributes. I want to propagate the model change into the diagram rather than patch the figures directly, so that exports and parts read one source of truth. That probably touches the delete handling elsewhere, and the connect path too.

The tests should pin down the visible results. After a table delete, `fx.diagram.getEntity(fx.products)` is null, orders has no associations, and no link part remains. After a column delete, the customers entity lists only "id" and its part has exactly one child. For connecting tables, the new `customers_id` column must have a part, and the DBML export must contain the Ref line for it.